RateExecute hands its four integer arguments to AppRate under the names param1 to param4. A reader cannot tell which argument becomes install days, launch times, remind interval or the debug flag without cross-checking the builder calls. The debug check is also written awkwardly. This should read clearly, with no change in behaviour.

Right now the call reads args[1] to args[4] with getAsInt into param1 to param4. It passes them in that order to setInstallDays, setLaunchTimes and setRemindInterval. It turns the last one into a boolean with param4 == 0 ? false : true. The comment already lists the argument order, so the names omit information that only lives in that comment. I am renaming the locals to installDays, launchTimes, remindInterval and debug so each builder call is obvious at the call site. I am also replacing the ternary with debug != 0, which is the same truth table: zero is false and any other value, negative included, is true.

I am not touching the argument indices or the unused args[0].getAsString() call. A missing argument still throws and returns null, as the comment says. The same cleanup is going into the banner classes: the setEventListenser typo, isAmaonInit and getRelativeParams2. There is nothing new to test beyond confirming that 0 and non-zero debug values map as before.